The view controllers still target the old Kodein API, using DKodein, ClassTypeToken and the dkodein accessor. The project is moving to the renamed Kodein DI API, so QuickEntryViewController and its sibling controllers must build against it. Behaviour stays the same: state and coordinator resolved by class with no tag.

QuickEntryViewController takes a DKodein injector. It resolves QuickEntryViewState and QuickEntryCoordinator through injector.dkodein.Instance with a ClassTypeToken and a null tag, then passes both to BaseKodeinViewControllerChild together with the parent screen id, "QuickEntry" and the injector. After the library upgrade those names are gone. The current equivalents are DirectDI, the directDI accessor, and erased from org.kodein.type in place of ClassTypeToken.

I keep the existing shape and only swap names. Reified generic helpers would be tidier, but they are a separate change, and the sibling controllers (TodosOfTheDay, TodoSectionsTimeline, PhotosViewer, Timeline) all use the same explicit-token form. The base class must accept a DirectDI injector, and it probably needs renaming elsewhere too, so that still needs a look. Resolution stays by class with a null tag. A test should confirm the controller builds from a DirectDI that binds QuickEntryViewState and QuickEntryCoordinator, and that it receives those exact instances.